ChatToolBox calls DimenUtils' dp-to-pixel helper under an unclear name. The project is moving to clearer names, as TextImageSpan is now written against Glide's readable API. ChatToolBox should use the clearer helper name and keep the same column count and spacing.

Right now ChatToolBox reads the screen width and converts two sizes with DimenUtils.dip2px: an 80dp box width and a 60dp total width. Dividing the screen width by the box width gives the column count. The spacing is (screenWidth - totalWidth * itemCount) / (itemCount * 2 + 2), and the count goes to setNumColumns. The helper is probably being renamed to dpToPx in DimenUtils, so this file has to follow. I prefer moving callers over keeping dip2px as an alias, because two names for one conversion is the kind of unclear naming the rest of this work removes.

I need to search the project for every other dip2px caller and update them too. I also need to confirm the renamed helper rounds exactly as before, since off-by-one pixels would shift columns. A test should pin the example in the comment. At 1080 px width and density 3 the box is 240 px, giving 4 columns. The 60dp width is 180 px, so spacing comes to (1080 - 720) / 10 = 36 px.